The boat placement tests build a fresh player on every use call and pass creative mode in through a separate boolean field. This hides the player from each test and makes it hard to set up or check player state directly. Tests should be able to set and inspect player state directly.

Right now `use` calls `Stage.player(world, 0.5)` every time it runs, then copies a `creative` flag into the new player's capabilities before setting pitch and the main-hand stack. A test can't get at that player, so the only way to change creative mode is to flip the side boolean. Any other player state, like inventory, position or more capabilities, would need yet another field threaded through `use`. I'll make the player a final field built next to `world`, so each test instance gets one player. `use` then only sets pitch and the held stack, and the creative test sets `field_71075_bZ.field_75098_d` on the player itself.

One thing to keep in mind: JUnit builds a new instance per test, so nothing carries over between tests. Within one test, though, repeated `use` calls now share a player, and pitch and hand are reset on each call. No other files are changing. I still need to check whether any other test in the class relied on the `creative` field or on getting a new player per call. The creative test should still show SUCCESS, a boat at height 63 and a stack count that stays at 1.